Starting a refresh from code and releasing a pull past the offset should hand the refresh on to the list listener in exactly the same way. Today each path does the hand-off itself, so they can drift apart, and any new way into loading would have to remember to do it too.

Right now the hand-off, `mUiHandlerHolder.onUIRefreshComplete(this)`, lives in two places. `onRelease` in `PtrFrameLayout` calls it right after `updateStatus(STATUS_LOADING)`. The wrapper's programmatic `refreshing` branch calls it after `updateStatus(3)`. `updateStatus` itself only calls `onUIRefreshBegin` for loading. The two call sites copy each other, and they only agree because both were written by hand.

I'll put the hand-off into the `STATUS_LOADING` case of `updateStatus`, right after `onUIRefreshBegin`. Then any move into loading hands the refresh on, and I can drop the extra calls from `onRelease` and from the wrapper. Status 3 is probably `STATUS_LOADING`, since the wrapper's comment treats it as the loading step. I need to confirm that. If it is, leaving the wrapper's call in place would fire the hand-off twice.

In `onRelease`, the order stays the same: begin, then hand off, then scroll. The wrapper still does nothing unless `mStatus` is 1.

A test should check that both `setRefreshing(true)` and a release past the offset start the list listener's load exactly once. It should also check that the call is a no-op from any other status.